When someone gives a low star rating and types a comment before pressing send, the comment should be sent with the first request. It should not be lost to the field being cleared. Tapping "yes" on the market prompt should also not crash the app on devices that have no market app.

Right now `sendRating` starts a background thread, and that thread reads `editText` and `ratingBar` only when it builds the URL. The click handler then goes on to empty the text field. The worker usually runs after that, so the first request goes out with an empty `text=`. The existing two-star test even expects `text=&rating=2`, which locks in the loss. I'll take the text and the integer rating into final locals on the UI thread before the thread starts, and build the URL from those. Touching the views from a worker thread was shaky anyway. I could instead stop clearing the field, but the follow-up prompt probably needs an empty field for the second comment.

The test should type "Too hot" before the first send and expect it in the request. It should then check that the field is empty afterwards, and reuse the same `EditText` for the second send. Separately, the market intent should catch `ActivityNotFoundException` so it no longer crashes.